When an algorithm called by reflection fails during bet validation, the error is printed and swallowed. The bet then carries on with partially computed content, so a broken or malformed bet can go through as valid. Failures should surface to the caller as a bet error. Separately, odd-length two-digit number input should not crash the parser.

The dispatch looks up an Algorithm method by name and calls it with method.invoke. The catch for IllegalAccessException and InvocationTargetException only prints the stack trace. Execution then continues, and betContent is left wherever the method stopped, for example a half-filled count. That is worse than failing. I want to rethrow as BetException, which the service presumably already uses for rejected bets, so callers probably handle it already; that is worth checking. For the message I use the cause when there is one, because an InvocationTargetException on its own says nothing useful. I keep printStackTrace for logs and update the comment above the call to match.

In the two-digit range parser, the loop steps i by 2 and takes substring(i, i + 2). With an odd-length betInfo, the last step reads past the end and throws. I change the condition to i + 1 < j so a trailing single character is ignored. Tests should cover an odd-length input, and check that an exception inside an algorithm reaches the caller as a BetException.